The screen reducer no longer matches the code around it. The screen state's fields are getting clearer names, and the reusable factory is now a generic class whose instance is read as a `reference` property. The reducer still uses the old field names, asks Koin for the factory without a type argument, and so does not build. It should be brought in line so the project compiles again, with the same behaviour: navigation, update prompts, loaded sections, loading and connection status should all work as they do now.

The reducer maps each `ScreenAction` onto a copy of `ScreenState`. Navigation sets or clears `destinationRoute`. The update actions set `appUpdateInfo` and toggle `updateAvailableToInstall`. `SectionsLoaded` stores `sections` and clears `loading`, and `ConnectionStatusChanged` writes `isConnected`. In `OnAppear` it pulls two `ReusableFactory` instances from Koin by qualifier, "screenClient" and "homeScope", and reads `.reference` from each, casting it to `ScreenClient` or `HomeClient`.

Two things break this. The state fields are being renamed to `destinationRouteToNavigateTo`, `appUpdateInfoForDownload`, `isReadyToInstallUpdate`, `screenItems` and `isNetworkReachable`, so every `copy(...)` that uses an old name no longer compiles. `ReusableFactory<T>` is generic, so the bare `get<ReusableFactory>` is missing a type argument. Its accessor is also changing from `getReference()` to a `reference` property. Because it is a Kotlin class and not a Java one, `.reference` would not have resolved against the old function anyway. The property form makes the reducer's existing `.reference` calls correct.

For the Koin lookups I plan to use `ReusableFactory<*>` and keep the casts. I could write `ReusableFactory<ScreenClient>` and drop the cast, but Koin probably resolves by class and qualifier only, with the type argument erased. A specific argument would look like a check that never happens. The star projection says what the lookup really guarantees, and the explicit `as ScreenClient` and `as HomeClient` keep the narrowing visible where it happens. The state renames are plain one-to-one substitutions, and I won't change what any branch does. `OnInstallUpdate` still hides the install prompt first and then starts the install. `UpdateFlowStarted` still clears the download info, and `Navigated` still nulls the route. The comment in `UpdateFlowStarted` still says "appUpdateInfo". It reads fine as prose, though it now names a field that no longer exists.

Elsewhere, `CodexReducer` moves its named argument to `mutateWithEffect` from `mutateFn` to `mutation`. This reducer passes both lambdas by position, so it needs nothing there. Other places that read the renamed `ScreenState` fields will also fail to build. That probably includes the screen's composables and any observers of the navigation route or the update prompt. They still need a look, and they have to move in step with this change. Any other callers of `getReference()` need to switch to the property too.

The tests for this reducer should pin down each transition under the new names. `NavigateToRouteDestination` then `Navigated` should leave `destinationRouteToNavigateTo` null. `UpdateAvailableToDownload` should set `appUpdateInfoForDownload`, and `UpdateFlowStarted` should clear it. `UpdateAvailableToInstall` should set `isReadyToInstallUpdate`, and both `DismissInstallUpdate` and `OnInstallUpdate` should turn it off. `SectionsLoaded` should fill `screenItems` and set `loading` to false. `ConnectionStatusChanged` should be reflected in `isNetworkReachable`. A test of `OnAppear` that registers factories under both qualifiers would confirm that the `<*>` lookups still resolve.